Several local names in the notification listener service are confusing or unidiomatic: a map variable is called `infoO` and an exception is caught as `E`. Rename them to plain, conventional Java names so the code reads clearly and is easier to maintain. Behaviour should not change.

In `onNotificationPosted`, when `notifyData` is still null, the service calls `getNotiInfo(sbn.getNotification())` and stores the result in a local called `infoO`. It logs that value and, if the map is non-null and has a "text" key, takes that value as `notifyData`. The trailing "O" in the name has no clear meaning. Further down, a catch block names its exception `E`, which looks like a type or constant rather than a local variable. I will rename these to `info` and `e`. The same cleanup covers a few other files: `seepch` in `startAudio`, `activity` in `SettingUtils.initInfoShare`, and `intentn` in the app proxy.

The renames are purely local, so no callers or signatures are affected. `startAudio`'s third parameter keeps its position and type, so JS callers are unaffected. I will keep the unbraced `if (info != null)` nesting as it is so that control flow stays identical. No new test is needed. The existing behaviour, taking the "text" entry as a fallback when the notification has no direct data, should simply still hold.